Agreeing with a comment currently builds its request body as a plain string. Agreeing should send the same structured JSON body that the other comment, reply and profile requests now send, so every request reaches the server in one consistent, well-formed way.

AgreeRequester picks one of two endpoints. With projectFlag "profess" and flag 1 it calls workstar_comment; every other case calls comm_bbs. Both branches call updateZan with a body from ApiRequests.buildZanParam(pId, projectFlag). At the moment that body is held as a String. Calls like these are moving to JSON objects: buildBbsReply, buildPersonUpdate, buildParamMap and the rest now hand back a JSONObject, and AccessTokenTask takes one. So this class has to hold the value as an org.json.JSONObject to keep compiling and send the same kind of body as its siblings.

A stringly-typed call left in place would work against the move, so I change the local type in both branches and add the import. The branch logic stays as it is, and so do the null expectation on projectFlag and the handler's what of 0. A test should check that each endpoint, workstar_comment and comm_bbs, gets a JSON body with the id and project flag in it.